Making an account active again when it is already stored silently wipes its settings and rate limits. Switching back to a stored account should keep everything that belongs to it. A new account should still be created as before.

Right now `replaceActive` writes the old active account back as inactive. It then calls `insert(entity.copy(active = true))`. That insert probably resolves conflicts with REPLACE, which I still need to confirm on its annotation. SQLite carries out INSERT OR REPLACE on an existing key as delete then insert. The delete fires ON DELETE CASCADE, so the settings and rate-limit rows of the account being reactivated are lost. New accounts are not affected, which is why this goes unnoticed.

I'll check with `getBy(entity.id)` and call `update` for a stored row and `insert` otherwise, all inside the existing transaction. That is cheaper and clearer than dropping the cascade or re-saving the children. `replaceActive` then stores the entity exactly as given, so `AccountRepository.setActive` must pass `account.copy(active = true)` itself.

If the old active account is the same account, the update to inactive runs first and the entity's own update runs after it, so the account ends up active.

`SettingsDao.insert` should become REPLACE too, so pushing settings for an account that already has them does not break the unique index. A test should change identity to a stored account again and check that its settings survive. Deleting the account should still cascade.